Ranked list rows in the rewards adapter currently render as plain income rows, so the rank stored for each list entry never appears. The rows added for the ranked list should show up as ranked list items that display their position.

Right now addListItem builds a RewardRecord with TYPE_INCOME and stores the position in status. The javadoc says ListItem reads that status as the rank, but the record is tagged as an income row. The view-holder factory therefore probably hands it an income holder, and ListItem never gets a chance to render it. There is also no view type constant or switch case that leads to ListItem at all. The numbering runs 6, 7, 8, then 10 and 11, so 9 is unused and fits naturally as a list type.

I'll define a list type at 9 and add a case in the factory that builds a ListItem. It inflates IncomeItem3's layout full width, since the list row probably reuses that layout. Then I'll make addListItem tag records with the new type. I could have put a branch inside the income holder instead, but that would overload TYPE_INCOME. A dedicated type keeps the type-to-holder mapping one-to-one. Something still needs checking: any view-type count, or a lookup that maps records to types, must accept 9. A test should add a list item and assert that its view type yields a ListItem showing the given position as the rank.